The view-binding code for the collocation tab screen calls a helper named only `Utils.a`, which is unclear and does not say what it does. The two field bindings, for the title bar and the pager, should use the library's descriptive required-view lookup so the code reads clearly and compiles against the real API.

The constructor of `CollocationTabFragment_ViewBinding` assigns `mTitleBar` from `R.id.title_bar` and `mViewPager` from `R.id.home_tab_view_pager`. Each call passes the source view, the id, a field description and a target class to `Utils.a`. That signature matches ButterKnife's `findRequiredViewAsType`, and neighbouring bindings such as `CommentsActivity_ViewBinding` and `CollocationFragment_ViewBinding` are moving to that same name. I keep the arguments exactly as they are: the ids, the "field 'mTitleBar'" and "field 'mViewPager'" strings, and `TitleBar.class` and `UltraViewPager.class`. Only the method name changes.

I check that the import in this file resolves to `butterknife.internal.Utils`. `CollocationFragment_ViewBinding` imports `butterknife.internal.b`, which shows the imports vary from file to file. I leave `unbind` alone. The fragment itself also needs its `i`, `b` and `ToastUtils.a` references renamed, so it compiles at the same time. A test should inflate the layout and assert that both fields are bound to views of the right type.